The confirmation calls in the close and modify handlers of AllocationView, and in many other dialogs and listeners, wrap their arguments in redundant casts such as (Component) and (Object). This makes the calls noisy and hard to read. The casts should go, and nothing about what the dialogs do should change.

In AllocationView, closeAction calls Dialogs.confirm with the view cast to Component and the message cast to Object. It disposes only when the result is 0. The GET_ALLOC_FOR_MOD branch casts view.context.getMainFrame() the same way and returns early when the result is 1. The view is a JDialog and is therefore already a Component. A String is always an Object. The main frame is probably a Frame subtype. So the casts add nothing.

I'll drop the casts but keep the argument order, the message and title strings, and the 0 and 1 comparisons exactly as they are. One thing still needs checking: that confirm has no overloads that would pick a different method once the Object cast is gone. The same cleanup applies to the MessageDialogs, Messages and DialogHelper calls in the sibling dialogs. Where it leaves java.awt.Component unused, the import should go too. A compile plus a quick check that close and modify still prompt is enough.